The Meishu splash, interstitial and reward video adapters each parse the ad's ecpm string with their own copied code, and the copies handle missing or blank values in different ways. Every ad format should read the price the same way. A missing or unparseable price should leave the ECPM unset, and loading should still be reported.

Right now the splash adapter's onAdReady guards against a null or blank ecpm string before parsing. It truncates a decimal with Double.parseDouble and an int cast, and logs a NumberFormatException. The interstitial and reward video adapters skip the guard. They call trim on a possibly null string and catch NullPointerException together with NumberFormatException. In those two, a blank string probably ends up in the number catch and not in a guard. The result is the same, but the rule now lives in three places that can drift apart. I'd rather move it into one helper, MeishuEcpm.of, that takes the ad data object and returns an Integer or null. Each adapter then calls setECPM only when it gets a value, and always reaches mLoadListener.onAdDataLoaded.

Catching NullPointerException is the shortcut the other copies suggest, but I don't want to copy it. It would also hide a null coming from inside getEcpm itself. Explicit null checks are clearer.

The splash adapter's debug log for a price it can't parse goes away unless the helper keeps it. Any other Meishu adapters not covered here still need a look to see whether they use the same pattern. Tests for the helper should cover these cases:
- null data
- a null ecpm
- an empty or whitespace-only string
- an unparseable string, which returns null
- surrounding whitespace
- a decimal value that is truncated, not rounded